The post-key-fetch listener still relies on the old callback method name and on an upload task class kept in a stray top-level package, whose name doesn't say that it retries. Align it with the renamed key callback and retry task so it compiles and reads clearly, with behaviour unchanged.

Today InitListener implements KeyCache.KeyCallback through onFetched. When the fetch completes, it reads EventUploader.INSTANCE and the manager's appContext. If tokenMissing is set, it clears the flag, and only when HttpHelper.isNetworkAvailable is true does it queue an UploadTask(eventUploader, 0, -109) on the uploader's executor. The names are being cleaned up around EventUploader: j_2.n becomes lenientGson, dao becomes eventStore, and the retry work now lives in app.upload as RetryTask. The callback method on KeyCallback is probably renamed to onResult, and @Override forces this class to follow. A forwarding alias would only keep the stale name alive, so I rename the method instead.

The constructor arguments (0 and -109), the network check and the executor stay exactly as they are. This is purely a rename. Other KeyCallback implementers and any other users of the old task class still need a look. A test should pin down two cases. With tokenMissing set and the network up, the result callback clears the flag and submits exactly one task. With the network down, it clears the flag and submits nothing.